NewsListFragment no longer builds against BaseTopLevelMediaFragment. The base now exposes the refresh analytics action as an abstract Kotlin property, and the news screen still overrides getter functions. The news list should compile again and behave as before: the same refresh tracking action, title, empty-state text, loader id and ad-injected article list.

Right now NewsListFragment supplies its refresh tracking action, empty text, title and media-list loader id through overridden functions: getAnalyticRefreshAction, getEmptyText, getTitle and getMediaListLoaderId. BaseTopLevelMediaFragment declares analyticRefreshAction as an abstract property, now typed TrackingHelper.ActionType?. Kotlin does not let a function override a property, so I turn each override into a val with a getter. I'm assuming emptyText, title and mediaListLoaderId are properties higher up too (BaseMediaFragment probably), but that still needs a look. I keep analyticRefreshAction non-null returning NEWS_REFRESH_TAPPED, since narrowing a nullable property type in an override is allowed. The getters call getString on every access, the same as the old functions did.

Separately, ArrayList(articles) infers the articles' element type. MediaListAdUtils.injectAdsForOnDemandList probably wants a list that can also hold ad items, so I give the copy the type ArrayList<Any>. It stays a fresh copy, never the loader's own list.

Other subclasses of the base probably need the same conversion. A test should check that the refresh action is NEWS_REFRESH_TAPPED, that the loader id is 4, and that the adapter receives the articles with ads injected.